When storage was refused on an earlier launch, the splash screen never asks again and just sits there. It cannot go on without storage. After "don't ask again", a denial makes the splash re-request over and over, and the system refuses each one at once. The splash should ask after an ordinary refusal and stop asking after "don't ask again".

In the launch check, when storage is not granted, one branch sends the READ/WRITE_EXTERNAL_STORAGE request with code 100. The other branch, which going by its position probably covers a refusal on an earlier launch, sends nothing. In that case the splash neither runs runSplashTask nor asks, so it stalls. I'll give that branch the same request.

onRequestPermissionsResult has the opposite problem. It checks only grantResults[0] and re-requests on every denial. After "don't ask again" the system refuses a new request immediately, so this turns into a loop of refusals. I'll guard the re-request with shouldShowRequestPermissionRationale on READ_EXTERNAL_STORAGE. A rationale is shown only after a plain refusal and not after "don't ask again", so that separates the two cases without extra state. After "don't ask again" nothing is sent and FirstActivity does not open. The comment above the check needs to say this.

The existing ask-until-granted test now has to set the rationale to true before denying. A new test should start with the permissions denied and the rationale on, then turn the rationale off, deny, idle, and assert that no activity started.